The shelf controller drives its RecyclerViews through short, unclear method names such as d0, k1, g, i and d, and the shelf divider decoration is written the same way. It is hard to tell what any of these calls do. That makes the move-mode, reordering and scroll-reset logic hard to review and risky to change. I want this code to call the RecyclerView, adapter and resource helpers by their documented public names. Shelf behaviour should not change: moving favorites, enabling the left and right buttons, persisting moves, dividers and scrolling back to the start.

Today the controller reads an item's index in its row by casting the item's parent to RecyclerView and calling d0(item). It does this when handling MOVE_LEFT and the other move verbs for favorites, in persistMove before calling HistoryManager.moveEntry, and in startMove to record originalIndex. updateMoveButtons compares the same d0 value against 0 and against the adapter's d() minus one. reorder calls the adapter's i(fromIndex, toIndex) after shifting the backing list. The container setup calls g with a ShelfDividerDecoration, and scrollToStart calls k1(0) on the container and on each attached row. From how the results are used, d0 must be the child's adapter position, d the item count, i the item-moved notification, g addItemDecoration and k1 scrollToPosition.

Nothing here is broken in behaviour. The problem is that none of these names says what the call does. I am mapping each one onto its public equivalent: getChildAdapterPosition, getItemCount, notifyItemMoved, addItemDecoration and scrollToPosition. For the index lookup I could pick getChildLayoutPosition instead. But the index is used to reorder the list the adapter is bound to and to call moveEntry, so it has to be an adapter position. getChildAdapterPosition matches that use.

Edge cases need care because these names only describe the calls. They must not change the semantics. getChildAdapterPosition returns NO_POSITION when a view has no valid adapter position. Move mode works on a visible, attached item, so this probably doesn't come up, but the callers in updateMoveButtons and reorder still need a look. scrollToStart still reaches only rows attached as children, as its comment says. Detached rows stay where they are.

The divider decoration in the same package has the same problem. It extends i_2 and calls f.d and l. It should become DividerItemDecoration, using ResourcesCompat.getDrawable and setDrawable, and keep the vertical orientation argument. Other files probably use these names too, and imports need checking wherever the terse forms appear. A test should check several things. The left button is disabled at index 0 and the right button at the last index. A move reorders the favorites list and notifies the adapter with the right indices. persistMove passes originalIndex and the new position to moveEntry. scrollToStart puts the container and every attached row back at position 0.